The account request tasks keep their `Session` in a field and constructor parameter called `context`. On Android that name suggests a `Context`, which misleads readers. The field and parameter should be named `session` across these tasks. Behaviour must not change.

In `UserNameCheckTask`, the `Session` passed to the constructor is stored in a final field named `context`. Later it is used only to call `getPackageHead()` when building the request through `RequestBuilder.buildRequest`. The name implies an Android `Context`, but the type is `Session`, so it reads wrong. The same pattern appears in the sibling tasks: `ResetPasswordTask`, `ChangeNicknameTask`, `SmsCodeTask`, `ChangePhoneTask`, `FetchDescriptionTask`, `VerifySmsCodeTask` and `DeleteBankCardTask`. I rename them all together so they stay consistent.

This is a pure rename of the field and constructor parameter, including uses like `this.context` in `ResetPasswordTask`. The field has package-level visibility, so other code in the package could read `task.context` directly. I still need to check for such references before compiling; the build will fail if any exist. Callers pass the argument by position, so the constructor signatures do not break them. No new test is needed; existing tests should pass unchanged.